The video recorder screen mishandles three failure cases. Theme colours come out wrong when a colour attribute is missing or points to a colour resource, because raw, meaningless data is treated as a colour. If preparing playback of a recorded clip fails, the media player is left allocated. If starting a recording fails, the recorder and camera stay half-configured, so the next capture attempt or the preview can break. I want bad theme values to be treated as "no colour", and every failed playback or recording start to leave the player, recorder and camera clean and ready to use again.

Right now `getColor` calls `resolveAttribute` and returns `t.data` without looking at anything else. It never checks whether resolution succeeded, and it never looks at the value's type. An unresolved attribute, or one whose value is a colour resource reference or a colour state list, produces a number that gets applied as a colour. The method is `@Nullable`, so callers probably already have a fallback for null. The fix is for null to mean "not a usable colour". When resolution fails I return null. When `t.type` is in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, inclusive, I return `t.data`. Otherwise, if there is a `resourceId`, I load it through `ContextCompat.getColor`. Any other case gives null. The surrounding try/catch stays, so a resource that isn't a colour still falls through to the warning.

In `setupMediaPlayer`, a throw from `setDataSource` or `prepare` leaves the new `MediaPlayer` assigned to `videoPlayer` and never released. I could let the caller clean up, but this method owns the allocation, so it should undo it. I catch the IOException, release the player, set `videoPlayer` to null so later code doesn't touch a dead instance, and rethrow so the caller's existing error handling stays the same. Only IOException is covered. Runtime failures from those calls would still leak, which is worth noting.

In the recording start path, the camera has presumably already been unlocked and handed to `videoRecorder`. When prepare or start throws, nothing undoes that. Each catch branch therefore needs to reset the recorder and take the camera back. I'm putting that in a small helper that calls `videoRecorder.reset()` and then `camera.reconnect()`, logging a warning if reconnect fails instead of throwing inside an error handler. In the RuntimeException branch the cleanup must run before the toast and `recreate()`, so the camera is released to us before the activity restarts. I still need to check that `camera` is in scope and non-null in all three branches.

Tests should cover these cases. A theme attribute that is a direct colour, one that is a colour resource reference, and one that is missing or non-colour should return the colour, the resolved resource colour, and null respectively. A failing `prepare` should leave `videoPlayer` null with the player released. A recorder `start` that throws should cause `reset()` and `reconnect()` to be called.